Several screens carry noise that makes them harder to read and maintain. There are explicit casts that do nothing, such as widening an int to float or double before dividing by a float or double literal, or casting getLayoutParams() to the type it already returns. There are also redundant string conversions and boxing, plus leftover unused locals. The wanted outcome is tidier code in the view-files screen and its neighbours, with the same sizes and behaviour as today.

In ViewFilesActivity the empty-state image is sized as screenWidth divided by 1.5F, but screenWidth is cast to float first. Java already promotes the int operand when the divisor is a float literal, so the cast is noise. The banner code casts relativeLayout.getLayoutParams() to ViewGroup.LayoutParams, which is the type that method already returns. In the ad-width fallback, outMetrics.widthPixels is an int assigned to the float adWidth, so the (float) there is an implicit widening and can go. I remove these casts rather than restructure the sizing logic. The cast to int on the outer result has to stay, because it does the truncation, so 1080 still gives 720.

The same cleanup applies in the other screens. In Share_Activity, SuitsAdapter, UpdatedAppsAdapter and EarserActivity there are (double) casts before a division by 2.5 or 2.2D, a redundant (int) on dpToPx, whose result is already an int, "" + concatenations, toString() on a String, and an explicit Integer.valueOf. Share_Activity has a BitmapFactory.Options it never uses, and DragTouchListener duplicates its layout-params local. Because dropping the casts leaves the arithmetic promotion unchanged, a test only needs to pin down the computed dimensions for a sample screen width and height. Those values must come out the same as they do now.